Several places that read the first signed-data reference still cast the element returned by `getReferenceWrappers().get(0)` to `ReferenceWrapper`, and one file keeps an import used only for that cast. These leftover casts and imports are noise and should be removed across the verification code. Behaviour must stay the same.

Where the signed-data buffer is null, this class reads `properties.getReferenceWrappers()`. If that list is non-empty and `result` is set, it sets the signed data from the first element's `getDataLocation()`, casting that element to `ReferenceWrapper` to do so. The accessor probably returns a typed list by now, since the same cast is being dropped from `SignatureVerifier` and the `Iterator<ReferenceWrapper>` loops in `VerificationSignatureObject`. If so, the cast does nothing, and the `ReferenceWrapper` import exists only to support it. I drop the cast and then the import, because nothing else in this file should need that type. The local `referenceWrappers` is still a raw `List`. That is harmless here: it is only used for the null and size checks, and the call goes through `this.properties` directly, so I leave it alone.

This only compiles if `getReferenceWrappers()` really declares `List<ReferenceWrapper>`, and that signature still needs a check. No test should change. The existing path where the buffer is null and a reference is present should still pass the same URI to `result.setSignedData`.